The main camera screen does not build against the real libraries it uses. Its state-machine, analytics and image-loader calls go through single-letter classes and methods such as f, j, a, b, c and o, whose meaning is unclear and which the libraries don't offer under those names. The two-photo capture flow and the flash-mode rotation also can't be followed by reading the code. The screen should compile against the published stateless4j, Google Analytics and Universal Image Loader APIs, with the same capture cycle, flash cycle and tracked events, so the file can be read and maintained.

MainActivity drives two state machines. The photo machine walks Initial or Ready through FirstPhotoFocused, FirstPhotoDone, SecondPhotoFocused and SecondPhotoDone. The flash machine rotates among Auto, On and Off, or between On and Off alone, depending on which modes the camera reports. Today all of this is written against types named f and j, a listener type a, and calls like c(...).a(...).a(...), b(state) and a(trigger). The analytics events are built with new o().a(...).b(...).c(...).a(), and the back button calls ImageLoader.getInstance().b(). None of these names says what it does, and the file does not compile against the library jars.

The callback classes in this package, StartFocusCallback, RestartPhotoCallback and ChangeFlashTypeCallback, are being moved onto stateless4j's Action with a doIt() method. The fields here, though, still build FocusAction, RestartAction and FlashAction, which don't match those classes. So the fields need to point at the real callback classes, typed as Action. I'll type the machines as StateMachine<State, Trigger> and StateMachine<FlashState, FlashTrigger> and build each one from a StateMachineConfig of the matching type. Each old c(state) becomes configure(state). Where an a(listener) sits before the transition it becomes onEntry, and the a(trigger, state) pair becomes permit. b(state) reads as isInState and a(trigger) as fire.

The comment in configureStateMachine already describes the rows this way: a state, an optional listener, then a trigger and its target. So I'm not guessing at semantics; the comment fixes how each call is read. The focus listener has to run on entry to both Focused states, and the ready listener on entry to Ready, so the restart happens after Reset. I'll keep the transition table exactly as it is and only change the names.

The analytics chain maps onto HitBuilders.EventBuilder, with setCategory, setAction and setLabel, finished with build(). The category stays "ui_action", the action "button_press", and the labels stay as they are: send, photo, wallpaper, showimageeffect, showgallery and changeflashtype. The same rewrite is happening in GalleryActivity, and ImageEffectActivity is switching to getTracker(), so all screens send hits the same way. On back press the image loader should be stopped, so b() becomes stop(). I could hide the library types behind wrapper classes of our own instead, but that adds a layer the rest of the project doesn't use, while the callback classes already implement the library's Action directly.

initCamera is private, but it probably needs to be reachable from PreviewSetupTask or another class in the package. I'll relax it to package-private and check who calls it. In the edge cases the null checks stay in place. selectFlash only tracks the press when flashStateMachine is null, which is when the camera lacks the modes to switch. The else branch in the shoot handler still rebuilds the photo machine and restarts. Firing a trigger a state doesn't permit would throw in stateless4j. That is why each photo-machine fire stays guarded by its isInState check, as now.

A test should pin down the full photo cycle. Firing FirstPhotoShooted, FirstPhotoTaken, SecondPhotoShooted, SecondPhotoTaken and then Reset should land in Ready. Starting focus should fire on entering each Focused state, and restartPhoto on entering Ready. It should check that the three-mode flash machine rotates Auto to On to Off and back to Auto, that the two-mode machine toggles between On and Off, and that changeFlashType runs on each entry. A check on the built analytics hits could confirm the category, action and label strings are unchanged.